The shared view helper object cannot yet drive shimmer loading placeholders. Our screens mix two kinds of shimmer: the Facebook shimmer frame and our own base shimmer layout. Nothing starts, stops or restarts every shimmer inside a view tree in one call, nothing sets up a code-driven shimmer with a highlight band of a given width, and there is no shared way to resolve a theme colour attribute or apply equal padding on all sides. Overlays and snippets need these so loading states animate while visible, stop when paused, and look the same everywhere.

Right now the helper object ends with the image scale helper and knows nothing about shimmers. The codebase has two unrelated shimmer types. ShimmerFrameLayout from the Facebook library, which AnimatedShimmerFrameLayout now subclasses, is one. BaseShimmerLayout is the other: a plain FrameLayout that runs its own ValueAnimator. Both expose startShimmer and stopShimmer, but they share no interface. So every caller that wants to pause a loading tree would have to know both types and walk the children itself. That logic belongs in one place.

I plan a single private recursive walk that takes a view and a start flag. It matches the view against the two shimmer types and calls the right method. Then, if the view is a ViewGroup, it recurses into every child. Both shimmer types are FrameLayouts, so the walk continues inside a shimmer and also reaches shimmers nested within it. AnimatedShimmerFrameLayout falls into the ShimmerFrameLayout branch, and BaseShimmerLayout never matches the first branch, so no view is handled twice. Public pause and resume helpers wrap the walk, and the "set up children" entry point is just resume, so callers get one name for first start. I considered a shared interface or wrapper around the two types instead. That would mean touching the Facebook class hierarchy, and a type check is simpler.

For the code-driven frame, the setup builds an alpha-highlight shimmer with a fixed width read from a dimension resource, then starts it. Callers pass only the dimension, and the band keeps the same pixel width whatever the layout's size. I'm also adding getColorFromAttr, which delegates to ThemeColors.getColorFromAttr, the same call the overlay now uses for its no-content background. The padding helper accepts a null view and does nothing in that case.

On edge cases: BaseShimmerLayout.startShimmer returns early when an animator already exists, so repeated resumes won't restart its sweep. stopShimmer cancels the animator, nulls it and invalidates. I still need to check that the Facebook startShimmer tolerates repeat calls the same way. BaseShimmerLayout also reacts to attach, probably auto-starting when autoStart is set, so a pause followed by reattach may restart it. That needs a look against callers.

Tests should build a tree that mixes both shimmer types, including one nested inside another. They should assert that pause stops all of them, resume starts all of them, and a second resume leaves BaseShimmerLayout's running animator in place. They should also check that the animated setup leaves the frame running, and that the padding helper survives a null view.